The SDK's dagger wiring and its users refer to WorkManager through an unclear single-letter type `androidx.work.u` with methods like `f`, `c` and `e`. The code should use WorkManager's public API names (WorkManager, getInstance, enqueue, enqueueUniquePeriodicWork, ExistingPeriodicWorkPolicy). That way it reads plainly and builds against the real library.

Right now WorkManagerModule_ProvideWorkManagerFactory implements Factory<u>. Its static provideWorkManager and its get() both return u. The context comes from contextProvider on every get(), and the result of WorkManagerModule.provideWorkManager passes through Preconditions.checkNotNull with the non-@Nullable message. The type name u carries no meaning. The same goes for its call sites, u.f(context), workManager.c(...) and workManager.e(..., f_2.KEEP, ...). Nobody can tell these are getInstance, enqueue and enqueueUniquePeriodicWork without digging.

I'm switching the type to androidx.work.WorkManager throughout and leaving behaviour alone. The factory keeps the same checkNotNull call and message, and still reads the provider on every get(). Keeping the current names behind a comment isn't an option, because they probably don't exist on the public WorkManager API. Everything that consumes the type has to move together so it compiles: the module, the DaggerAppComponent getter, the members injectors, LocalNotificationService_Factory, PribeLixImpl and NotificationImportanceReceiver. LocalNotificationService itself still needs a look. Test-wise, it should be enough that the component builds and the periodic registration still uses the KEEP policy under the same unique name.